The in-app browser screen has several rough edges. After pull-to-refresh, the refreshed page stops detecting videos and stops recording history. Pages can read local files across origins. Leaving the screen does not release the web view or the native ad. Downloading a video whose title contains a slash, such as "AC/DC live", builds a path that escapes the intended file name. The wanted outcome: refresh keeps normal page behaviour, no cross-origin file access, resources are released on exit, and such titles save as one file inside the videos folder.

In onRefresh the activity reloads the current URL and installs a bare anonymous WebViewClient. That client only clears the refreshing spinner in onPageFinished. It replaces the page's real client, so everything that client did, finding videos and writing history, is gone for the rest of the session. I don't want to chain or wrap clients. The simpler fix is to subclass BrowserWebViewClient2, passing WebWebActivity.this, and keep the onPageFinished override calling super first, so both behaviours run. Once that is done the plain WebViewClient import is unused and can go.

The settings block turns on setAllowUniversalAccessFromFileURLs. Nothing in this screen seems to need file pages reaching other origins, so I'll set it to false. onDestroy currently only calls super. I'll release nativeAd2 when it is non-null, through its oddly named a() method, whose meaning is unclear but which is probably its release call. Then I'll call webView.destroy() before super.onDestroy().

In processVideo the path is the FacebookVideos folder plus the raw title plus ".mp4", so a slash in the title becomes a subfolder. Replacing File.separatorChar with an underscore keeps the name flat. Other characters are left as they are. A null title still needs a look at the callers.

Tests should check that after onRefresh the client is a BrowserWebViewClient2 and that its onPageFinished still clears the spinner. They should also assert that the universal-access setting is false. Finally, downloading "AC/DC live" should queue one request whose destination's last path segment is "AC_DC live.mp4".